The native sign-in coordinator no longer fits the helper files it was split into, so the module does not build. Those helpers are written as extensions on the coordinator and have different names and visibility from what the class calls. They also read the coordinator's private state, and the class still writes a `message` field where the auth state now uses `error`. On top of that, the server base and redirect address are hard-coded in the coordinator and differ from the server the download worker uses. Sign-in should build again and target the server and callback set in the build configuration.

Right now the coordinator launches its work by calling top-level functions and passing `this@NativeAuthCoordinator` as an argument: `loadPendingAuth`, `expireAuth`, `discoverAuth`, `startAuth`, `exchangeAuth` and `localAuth`. The helper files no longer look like that. They declare extensions with the coordinator as receiver, under other names. The pending-record reader is a private `readPendingAuth`, and the timeout body is a private extension named `armExpiry`, which clashes in name with the member that launches it. A private top-level extension is invisible outside its own file, and an extension cannot reach private members of its receiver. So `mutable`, `app`, `secrets`, `serial` and the rest are out of reach from the helpers, and the calls do not resolve.

The split is already the direction the code has taken, so I will finish it rather than fold everything back into the class. I switch each call to receiver style, dropping the explicit coordinator argument. The calls become `readPendingAuth()`, `expireAuth(value)`, `discover(discovery, origin)`, `startAuth(...)` without the coordinator, `completeCallback(...)` and `runLocalAuth(...)`. Discover and the callback exchange probably live in files I have not opened yet, so I need to check that those names and parameter orders really exist there. On the helper side, I rename the timeout extension to `expireAuth` and make it and `readPendingAuth` internal. The local-auth helper has to call `requestLogin` instead of `localResponse`.

For visibility I widen only what the helpers touch: `sessions`, `transport`, `secrets`, `app`, `mutable`, `browser`, `serial`, `pending`, `base()`, `valid`, `armExpiry`, `erase` and `verifyAndInstall`. I make them internal rather than public. The class itself is internal, so this keeps everything inside the module. `prefs`, `job` and `expiry` stay private, because only member code in this class uses them.

The hard-coded addresses are a separate problem that surfaces in the same place. `base()` returns a literal host, and `valid()` compares a stored record's redirect to another literal. The download worker, meanwhile, asks the session manager for a different literal host. So a session installed by sign-in would never match the one the worker requires. I will read both the base and the redirect from the build configuration, and make the worker use the same server value. A useful edge case: when the configured server or redirect changes between builds, a stored pending record now fails `valid()`. The init block then retires it as stale instead of resuming it, which is the behaviour I want.

The state class now names its failure text `error`, so every `copy(message = ...)` has to change. That covers the starting transition, the unavailable browser return, the stale callback, the rejected callback, local verifying, account mismatch and completion, and the timeout in `expireAuth`. Any UI that reads the old field probably needs the same rename, and I have to look for those readers.

Tests should pin down a few things. `valid()` should reject a pending record whose base or redirect differs from the configured values, and accept one that matches with the current generation, attempt counter and a future deadline. After the deadline, `expireAuth` should leave the state FAILED with the timeout string in `error`, but only while the same pending record is still current. A stored record should be restored through `readPendingAuth` only when no operation has bumped `serial` in the meantime. The worker and `base()` should agree on one server.